Network requests across the app are started through two parallel entry points on FZNetBaseSubscription, subscribe and subscribe2, and call sites pick one or the other with no clear reason. In the phone-binding presenter, both sending a verification code and binding the phone go through subscribe2. We want every request to go through the single standard subscribe path. Then request handling behaves the same everywhere and the duplicate path can eventually be retired.

In this presenter, the send-code method (isVoice passed as 1 or 0) and the bind-phone method (API arguments in the order nickname, password, mobile, code, plus isTask) both pass their observable and an anonymous FZNetBaseSubscriber to FZNetBaseSubscription.subscribe2. They add the result to mSubscriptions. The same subscribe2 call appears in CodeEnterPresenter, AlertIdentityPresenter, AuthMobileFragment, PersonInfoPresenter, ChangeNickNameActivity, LessonTestPresenter and SearchResultPicBookPresenter. So I switch every caller to subscribe together rather than only this file. I could keep subscribe2 and move the stragglers over later, but two near-identical entry points tend to drift apart. A partial move would leave exactly the inconsistency I want gone.

The swap only compiles if subscribe returns something that mSubscriptions.add, and the fragment's disposables.add, accept. I expect it to match subscribe2's return type, but that still needs a look. I also need to check whether the two differ in scheduling or error mapping. If they do, onSuccess and onFail in these callbacks may fire on a different thread or with a different message. The PatchProxy guards, method arguments and callback bodies stay the same; only the subscribe call changes. A test should check that sending a code and binding a phone still call onSuccess or onFail as before. It should also check that each returned subscription is still added to mSubscriptions and is released when the presenter unsubscribes. Finally, a search should confirm that no callers of subscribe2 remain.